The portal spawner's sound calls are cluttered with explicit numeric casts: (float) on integer block coordinates before adding 0.5F, plus an (Object) cast before an instanceof check. Java's ordinary widening already gives the same values, so the casts only make these lines harder to read. I want them gone here and in the same kind of code in the other portal blocks and tile entities, with no change in behaviour: same sounds, same positions, same dimension handling.

In the spawner, each sound call to d.a builds its position as (float)i + 0.5F, and the same for j and k. Since 0.5F is a float literal, i + 0.5F is already evaluated in float arithmetic, so the cast changes nothing. The check on d.t first casts to Object and then tests instanceof wd. That cast is also a no-op for a reference type. I can drop both without changing the values passed to the fizzle, open and invalid-surface sounds, or the branch that calls h.a(mod_PortalGun.portal_altDim). One edge case matters: if d.t's declared type could never be a wd, the compiler would reject the bare instanceof. So I have to make sure the file still compiles after removing the (Object) cast.

The same cleanup applies elsewhere. The playSound call in the AFP tile entity and the portal_close sound in the portal block follow the same pattern. The falling-sand constructors in the portal block wrap the values in (double)((float)i + 0.5F); plain i + 0.5F yields that same float, and it widens to double at the call. The yaw-facing calculation in the AFP block can drop its (double), because adding 0.5D widens the float quotient to double anyway. Nothing here needs a unit test. A compile check plus a quick in-game run should be enough: open, fizzle and close a portal, and check that sounds and falling sand appear at block centres as before.